The request helper's method named for adding headers actually puts values into the POST form body, and comments across the app say things like "the partner is sent as a header". This misleads anyone reading or debugging requests. Names and comments should match what really goes over the wire, with no change in behaviour.

In our StringRequest subclass, addHeader and addHeaders write into whatever getParams() returns. That override returns the field called headers, while getHeaders() returns the field called params. So every "header" the app sets, such as partnerUuid here, email, pushAuthToken and the device and app identifiers in LogEvent, really goes out as a form field in the body. The fields are crossed, and the names lie about it. I could swap the overrides so the values become true HTTP headers, but that would change what the server receives. The backend probably expects form fields, so I keep the behaviour and fix the names. I rename the methods to addParam and addParams and make getParams return params and getHeaders return headers.

Every caller has to move to the new names. That covers this fragment's onUserRead, the two upsell dialogs, LogEvent, Gcm, the password-lost flow, FacebookLoginRequest and HttpClientTest. Their comments and the class doc also change from "header" to "form field". A test should pin down that a value added with addParam arrives in the request body and not among the headers.